The data home screen's view contract uses an unclear name, View2, where the usual MVP name is View, and the fragment, contract and presenter factory must all agree on it. Clearing the banner on logout should also state plainly that it clears the cards. The data screen should keep compiling, wiring its presenter, and clearing correctly.

DataFragment implements MyDataContract.View2, and DataPresenterFactory takes a Provider of View2. MyDataContract and DataListContract both declare their view as View2. I am renaming the contract interface to View, so the fragment's implements clause and the factory's field, constructor and create signatures must change with it. A hand-built DataFragmentComponent chains the app providers, model, the contract model and view from DataModule, and then the presenter. It should use View throughout. Keeping View2 as an alias would leave two names for one role, so I rename it outright. Anything else that still refers to View2 in these contracts needs a look.

In the logout branch, the fragment makes the bottom bar transparent and then clears the banner. The null check on bannerAdapter stays, because the event can arrive before initData builds the banner. I switch that call to clearCards, which names what is cleared. I still need to check the adapter to confirm that clearCards exists and does the same job as clear. A test should check that the injected presenter receives the fragment as its view. It should also check that a logout event clears the banner, and that it does not throw when it arrives before the adapter exists.